In the limited-article list screen, the failure handling for the article request appears twice: once when the response has no data and once when parsing the response fails. Both copies step the page counter back and finish the refresh and load-more indicators as failed. Keeping two copies invites them to drift apart. This should be one shared behaviour, with no change to what the user sees.

When the promoteArticle response comes back in LimitArticleActivity, the callback handles two failures. If getData returns null, and if an exception is caught while handling the result, it runs the same steps. It decrements page when page is greater than 1, so the next load-more asks for that page again. Then, when srl_video is not null, it calls finishLoadMore(false) and finishRefresh(false). The two copies are identical today, but any later fix would have to be made in both. I'll move them into one private method on the activity and call it from both places, keeping the early return in the null-data branch.

The behaviour has to stay exactly as it is. The page>1 guard stops the first page from going below 1. The null check on srl_video still protects against a callback that arrives after the view is gone. There is no new logic here, so a test only needs to confirm that a null payload and a parse failure still each roll page back once when it is above 1, leave it at 1 otherwise, and finish both indicators as failed.